On the first-charge gift screen, the binding declares the four picture slots (picOne through picFour) as plain View. Code that wants to put a gift image into one of them has to cast first. They should be exposed with their real image-view type so images can be set directly.

Today FirstChargeGiftBinding declares picOne, picTwo, picThree and picFour as View. It also takes them as View constructor parameters. The concrete ActivityFirstChargeGiftBinding passes bindings[5] through bindings[8] with a View cast. So any caller that wants to load a picture into a slot must cast the field to ImageView, which is noisy and only checked at run time. The clean fix is to type the four fields and constructor parameters as ImageView and import android.widget.ImageView. Keeping View and adding a helper that casts would be the other option, but it hides the real type and gives callers no help.

The subclass has to change in step. Its casts on bindings[5] through bindings[8] must become ImageView, or it won't compile against the new constructor. This assumes the layout elements behind those indices really are ImageViews; I still need to check the layout XML. The rings, sparks and closeButton stay as they are. A test should inflate the layout and assert that each pic field is a non-null ImageView.